RecPictureFragment still depends on in-house helper and reactive wrappers (lib.util.common.helper.FileUtils, reactive.core.stream.emit.Emitter, and the short ToastUtils.s call). The other received-media screens are being moved to the standard utilcode and RxJava 3 APIs. This fragment should use those same libraries, so the project settles on one set of dependencies and keeps building consistently.

Right now the fragment imports FileUtils from lib.util.common.helper. Its AsyncLoader.Task subscribe callback takes a reactive.core.stream.emit.Emitter, and it shows the "请先选择要删除的图片" prompt through ToastUtils.s. RecVideoFragment, SelectPictureActivity, PrivatePhotoActivity and RecMailListFragment are moving to com.blankj.utilcode.util, ObservableEmitter from io.reactivex.rxjava3.core, and ToastUtils.showShort. If this fragment is left on the old types, its subscribe signature probably won't match the task interface any more. So I'm switching it the same way instead of adding an adapter layer.

The behaviour should stay the same. emitter.onNext still pushes MediaLoader.loadImageLimitByPath(true), and the toast text is unchanged. AsyncLoader.Task presumably has to declare ObservableEmitter for this to compile. I still need to check that, along with every FileUtils call in the fragment, since the utilcode method names may differ from the old helper's. A quick check should confirm that the image list still loads and that the empty-selection delete still shows the prompt.